When a picked file is copied into the cache for upload, the copy can land outside the cache if the display name contains path separators. A failed or empty open can also leave a stale or partial file that gets uploaded as if it were real. The upload should fail cleanly instead of sending wrong data.

In ApiClient, the copy helper takes the display name from the content resolver, or falls back to the last path segment. It builds the cache file directly from that name. The fallback already strips directories, but the resolver-supplied name does not, so a name with slashes resolves somewhere other than a plain file in getCacheDir(). I'll wrap the name in new File(name).getName() so only the final component is kept, whichever source it came from.

On failure, when openInputStream returns null the method currently returns the path anyway. That path holds an empty file, since opening the sink has already truncated any older copy with the same name. An IOException partway through leaves a truncated file whose path is still returned. I'd rather not change the return contract to null. That would probably need checks at every caller, which I still need to look at. Instead I'll treat null as FileNotFoundException so it joins the catch. In the catch I'll delete the file, so the returned path points at nothing and the caller's upload fails like any failed request.

Tests should cover three cases. A slash-laden display name must stay inside the cache dir. A null stream must leave no file, even when a same-named file already existed. A mid-copy exception must leave no file.